The studio application's startup code attaches its freshly created project to a local edit session itself. How a project finds its session belongs to the document layer and should not be wired by hand at app startup. Application startup should simply create the project. Session handling should stay with the document layer, so the application does not depend on session internals.

Right now, when StudioApplication builds its application instance, it creates the project through SchemaRegistry.INSTANCE.createObject(). It then immediately calls application.project.attach(null, new EditSession(null)). The comment there says the project's objects find the session through their owners. That puts document-core plumbing into application startup and forces an import of EditSession from the master package. I want the application to create the project and go straight on to preferences and date-scoped settings, without reaching into session attachment.

For this to hold, whatever now creates or owns the project has to give it a usable session. That is probably SchemaRegistry's createObject path or a lazy lookup in the document layer, and I still need to check which one and update it. Other callers of attach(null, new EditSession(null)) may follow the same pattern, so I'll look for those too. ApplicationTestHost and other test setup may rely on the session existing right after startup. A test should confirm that after startup the project and its child objects still resolve an edit session through their owners, and that editing works.